The valentine event screen has to move onto the reworked lobby and gift-preview views in the valentine package, and onto the reworked top-board fragment. The manager and the shop's gift tiles still call the old presenter classes and their old methods, so the overlay no longer works with the current views. A second problem: after the overlay is closed and opened again, it remembers the tab that was last selected instead of starting fresh on the first one. Opening the event screen should always land on its first tab, and every page, including the top board, should load normally.

Right now ValentineManager keeps a ValentinePresenter and a ValentineGiftPresenter and creates both in ensureInitialized. It drives them with updateView, setInfo, setValues and hidePages. The top tab swaps in TopFragment.factory.create() under the "#valentine" tag. Those types are being replaced by ValentineLobby, ValentinePreview and ValentineTopFragment, whose factory hands out instances through newInstance(). I keep the public field names presenter and giftPresenter unchanged, so callers such as ShopFragment only need their method calls fixed, not their field access.

Each old call maps onto one new method. updateView becomes show, setInfo becomes setPlayerName, and hidePages becomes hideStateFrames. setValues(mood, value) becomes setReadyIconVisible(mood, value). That name is unclear for a call that takes a mood and a value, so I will check that it really consumes both arguments the way setValues did. In the shop, the preview click now calls setChoice with the same two values from the values array that sendGift received. I need to confirm that setChoice still sends the gift, or else find where sending now happens. setPresenterState and the rest of the presenter wiring also need checking against the new lobby class.

The tab problem comes from dismiss. It removes the tagged fragments and hides the container, but it never resets currentTab, so the next open picks up the stale value. Resetting currentTab to 0 right after removeTaggedFragments is the simplest fix. I prefer it to resetting in ensureInitialized, because ensureInitialized also runs on refreshes while the overlay is open, and that would lose the user's place. One edge case: dismiss returns early in one branch before the reset, so the stale tab survives in that path. I need to make sure that path does not matter for reopening.

A test should check three things. First, after dismissing while on a later tab and showing the overlay again, currentTab is 0. Second, refreshPresenter, setPresenterInfo and showPresenterPage reach the lobby's show, setPlayerName, hideStateFrames and setPlayerFramesVisible. Third, opening the top board puts a ValentineTopFragment into valentine_main_frame under "#valentine", and rows added afterwards land in the new, empty table.